The call-notification code parses incoming call JSON with needless boxing. `CallModel` wraps `getLong` results in `Long.valueOf`, and the notification module keeps its React context under a generic type that has to be cast each time an event is emitted to JavaScript. The goal is to remove this noise so the parsing and event code reads plainly, with no change in behaviour.

In `CallModel`, `isSosCall` and `creationTimestamp` are filled from `jsonObject.getLong`, which already returns a primitive long, but the result is wrapped in `Long.valueOf`. I'll drop the wrapper and assign the `getLong` result directly. For `isSosCall`, the conditional then has two primitive long arms, `getLong(...)` and `0L`. I still need to check the declared types of both fields. If they are `long`, the box-then-unbox disappears. If they are `Long`, autoboxing produces the same value. Missing-key behaviour stays the same either way: `isSosCall` falls back to 0, and `creationTimestamp` still throws from `getLong` when the key is absent.

In the same pass, in `NotificationHandler`, I'll type `reactContext` as `ReactApplicationContext`. That lets every `((ReactContext) reactContext)` cast go, along with the now-unused import. I'll also fold the split `mChannel` declaration into a single line. Whatever assigns `reactContext` probably already passes a `ReactApplicationContext`, but I should confirm it compiles.

A test should parse JSON with and without `isSosCall` and check that `isSosCall` and `creationTimestamp` come out as before.